The client code in this mod carries redundant casts everywhere: menus cast to MerchantMenu, registry entries to BlockEntityType or Item, and block-state properties to Property with casts on their values. Those casts only add noise. Remove them so the code reads cleanly and still compiles and behaves the same.

In this file, accept() reads the current screen and checks that it is a MerchantScreen whose menu has the given container id. The check casts merchantScreen.m_6262_() to MerchantMenu before reading f_38840_. The cast does nothing, because a MerchantScreen's menu should already be typed as MerchantMenu through the screen's generic parameter. So I can read f_38840_ directly, and once nothing else in the file uses the MerchantMenu import I can drop it. The WeakReference assignment and the score update stay as they are.

The same cleanup runs across the other client classes. TreatTradeClient's screen factory, the creative tab filter, the trophy and bunting renderers and their property lookups each rely on generics already giving the right type. Once their casts go, the matching imports go too. The risk is a spot where the generic type really is wider, such as a raw registry object. So the check that matters is a clean compile, plus a quick in-game look that the merchant hint, the creative tab filter and the trophy and bunting renderers still work.